The merchant controllers do their DTO-to-response conversions through a bean conversion helper that lives inside the merchant module. The shared commons module is the intended home for this kind of utility. Keeping a separate merchant-side copy means two versions to maintain, and they can drift apart. Every merchant conversion call should use the shared commons helper instead. Lists converted with a per-item callback, and single beans converted with one, must come out exactly as they do today.

Today this controller calls com.brivitra.merchant.common.BeanUtils.convertCollection in three places. The order-stream-by-store listing uses its callback to fill a null storeName with the session user's merchant name. The order-details listing uses it to turn status and pay-entry codes into text. The refund list inside the order detail has an empty callback. The other merchant controllers, including the manager order stream, store, overview and user controllers, call the same merchant-local helper, and UserController also uses convertBean. I want them all pointed at com.brivitra.commons.BeanUtils so there is one implementation.

I keep the fully qualified name at each call site rather than adding an import. Some of these controllers also call an unqualified BeanUtils.copyProperties, which is probably Spring's. An import of the commons class would clash with that name. Keeping the qualification avoids the ambiguity and limits the edit to the package prefix. UserController already imports the merchant helper, so there the import line changes too. Once nothing references the merchant-local class, it can probably be deleted. I still need to check for any remaining callers first.

Behaviour has to match exactly. The commons convertCollection must copy properties before it runs the callback. Otherwise the storeName fallback and the status and pay-entry text would be overwritten. It must also keep order and size, and offer the two-argument overload that UserController uses. How it handles a null or empty input list needs a look as well, though the refund branch here already guards against null. A test should pin down three things: a DTO with a null storeName gets the merchant name, a non-null name stays as it is, and the copied fields plus the status and pay-entry text match what the old helper produced.